The timed-mode and casual-mode save helpers in the handset test support class each carry their own copy of the same loop that writes (slot, value) pairs before saving the board. The class also keeps a screen accessor for the smoke-flower puzzle and a fixed row-4 path board that look like leftovers. I want the duplicated slot writing to live in one place and the leftovers dropped, so that adding another saved-run shape later means one edit. The values written for each mode and the order they are written in must not change.

Right now saveTimedRun and saveCasualRun each build an int array of (slot, value) pairs, walk it two at a time calling GameCanvas.writeInt, and then call the private saveRun with four base numbers (28, 48, 158, 268 for timed; 38, 103, 213, 323 for casual) and the rows. The loops are identical apart from the array, so the duplication is the whole problem. Separately, puzzle(), which casts GameCanvas.currentScreen to SmokeFlowerCanvas, and the ROW_4_PATH constant are probably no longer used by any test; before deleting them I need to search the test sources, and where a caller still exists it has to move to whatever replaced it or get its own local board.

I could pull the loop into its own small helper and have both public methods call it and then saveRun, but that still leaves every save path making two calls in a fixed order. Instead I'll have saveRun take the pair array as its first argument and do the pair writes itself before zeroing the nine firework slots from fireworkBase and writing the board. That keeps one entry point and preserves the existing order: mode slots first, then fireworks, then the board. I'll add a short doc comment on saveRun saying the array holds (slot, value) pairs, since the shape is not obvious from an int[] parameter. The loop relies on an even-length array; both call sites pass seven pairs, so nothing new is needed there.

Because the writes and their order stay the same, the existing resume tests for both modes should pass unchanged, and they are the real check here. If they load a saved timed run and a saved casual run and assert level, time, fireworks, matches and board contents, that pins down that no slot or base got swapped while folding the loops together.